When two uploads reach the SES server at the same time for different systems, one can land in the other system's folder. Its log entry can go to the wrong log.txt too. A system with no configured folder also inherits whatever folder the previous request used, both on upload and in the integrity check servlet. Integrity failures (size mismatch, rename to .xxx) never show up in log.txt either. Each request should use only its own system's folder, or the working directory when the system has none, and integrity messages should appear in the log.

Right now ServidorSES keeps the target folder in an instance field, dirSalvaArquivo. At the start of each request, setDirSalvaArquivo(sistema) sets it, and in the finally block gravaLogTXT reads it to append to dirSalvaArquivo + "log.txt". The container serves every request from a single servlet instance, so the field is shared. Say a CNES request sets it, then waits for its body, and a CIH request sets it again in the meantime. The CNES request then continues with the CIH folder, probably for the file it writes and certainly for its log. VerificaIntegridade has the same pattern with its own field.

There is a second, quieter problem. setDirSalvaArquivo has no fallback branch. For a system outside the six it knows (CNES, SIASUS, SIHD, CIH, CIHA, SIAB), it leaves the field alone, so the request uses whatever folder the previous request left there. For those systems the intended behaviour is the working directory, which is what the initial empty string gives. In VerificaIntegridade this is worse: a check for a SAMU file could look inside the CIH folder and, on a size mismatch, probably rename a CIH file there.

I'll make the folder a local variable in doPost. I'll declare it as an empty string before the try so the finally block can still see it, and turn the setter into getDirSalvaArquivo(sistema), which returns the init parameter or "" for any other system. gravaLogTXT then takes the folder as a parameter instead of reading a field. I could make doPost synchronized, but that would serialize every upload behind the slowest client, and these bodies can be large. A ThreadLocal would also work but adds cleanup for nothing, since the value lives exactly as long as one call. In VerificaIntegridade I'll drop the field the same way and keep the if-chain writing to a local that starts at "".

The logging bug is separate. verificaIntegridadeArquivo takes logTXT as a String and does += on it. That only rebinds the parameter inside the method, so the caller's log never sees "Erro de Integridade…" or the rename result. I'll pass a StringBuffer, create one in doPost, share it across both integrity calls (the .tmp file and the renamed file), and append its contents to logTXT after that block. Those messages will sit at the end of the integrity section rather than strictly interleaved with the caller's lines. That is acceptable, since the caller only logs more after a successful check, and the helper only writes on failure.

Edge cases: if parseLong on tamanhoArquivo throws before the folder is resolved, the finally block now writes the log to the working directory, not into a folder left over from another request. Because nothing is kept between calls any more, a missing init parameter for a known system behaves the same as before for that request alone.

A test needs to reproduce the interleaving. I'll open a raw socket and send a CNES POST with headers but no body. While it waits, I'll run a full CIH upload and verification, then send the CNES body. The CNES response should end with "OK", and the file under the CNES folder should be exactly 5 bytes. In the existing CIH test I'll also ask for a SAMU check with a wrong size right after the CIH one. It should return false, and the CIH file's length should be unchanged, which shows the SAMU check never looked in the CIH folder.